The phone's local media server is only half working. Requests for an album, an artist or the playlists return nothing, so remote clients cannot browse the library. JSON replies carry a Content-Length that does not match the body, and any title with non-ASCII characters makes it worse. Seeking in a streamed song sends the wrong bytes and length for the requested range. The server also reads its port from a setting that the settings screen does not use. All of this needs fixing so clients can browse and stream from the phone.

Right now getAlbum, getArtist and getPlaylists all return null, so those browse routes produce nothing useful. The JSON response path sets Content-Length to response.length() plus 20. That is the number of UTF-16 chars plus an arbitrary pad, not the number of bytes sent. Clients will either stop reading early or wait for bytes that never arrive, and any multibyte character shifts the count further. The streaming path builds a PARTIAL_CONTENT response with a Content-Range starting at startFrom. But it hands over a FileInputStream positioned at zero and advertises the whole file length, so a seek gets the start of the file with headers that claim otherwise. Finally, the port comes from "server.port" with a default of 23456. The settings work around the local server probably uses "server.local.port", and the new test writes that key, so the server and the UI disagree.

For the length, I'll encode the body as UTF-8 and use the byte array's length, which matches the charset=utf-8 header already sent. For streaming, I'll skip the input stream by startFrom and set Content-Length to file.length() - startFrom, which lines up with the Content-Range already computed. InputStream.skip can in principle skip fewer bytes than asked; for a local file this is probably fine, but it deserves a note. The port read becomes "server.local.port" with a default of 20000.

For the browse routes I don't want to duplicate logic. There is a single playlist, "Songs", that holds every song, so getPlaylists can serialise all songs from MediaHolder. getArtist can rewrite the URI into the existing getPlaylistAlbums and getPlaylistAlbum routes under "Songs". A path with a segment after the artist name goes to the single-album handler, and a bare artist name goes to the album list. getAlbum matches the id after /browser/albums/ against each song's album store id. It has to guard against songs with no album, and it returns an empty array rather than null when nothing matches.

Tests should start the server on a free port set through the new preference key and fetch endpoints over HTTP. They should check that the body parses and that its byte length equals Content-Length, ideally with a non-ASCII title. A ranged stream request should return exactly the tail of the file from the requested offset. Whatever test exercises the playlists route should pin down its JSON shape, since the route now returns data instead of null.